Tapping the launcher's "In-app messages" entry a second time on the same launcher builds a whole second in-app manager, with its own session and displayer, on top of the one already running. Both show their start-up in-app, so duplicate banners pile up over the launcher. A repeat tap should only fetch the in-app config again, with the single existing manager, and leave one set of banners on screen.

Today `InAppEntry.open` calls `Mindbox.init` and then, every time, builds a fresh `SessionStorageManager`, an `InAppMessageViewDisplayer` and a manager over them. It starts monitoring, launches sync, and launches the config fetch. Nothing remembers that a manager already runs over this activity, so a second tap duplicates everything. Each manager then shows the welcome after its delay, and each reacts to later events. I'll keep the last launcher and its manager together in a private pair. On a repeat open for the same activity I'll call `launchConfigFetch()` on that manager and return early. I compare the activity by identity so that a new launcher instance still gets its own manager, and I record the pair only after the manager is fully started. `Mindbox.init` stays ahead of the check so the config address is still applied on every tap. Holding the activity in a static field keeps it alive past destroy. That probably deserves a later look, but it is acceptable in this example entry. The test should open the entry twice and wait for the welcome. It should then close that banner with a tap, send a "Purchase" event, and assert that the purchase banner is the only banner on screen, which proves no second manager survives.